The buddy tests do not cover challenging a buddy. Nothing checks that a challenge sent from the buddy list carries the player's chosen game rules to the server, or that the buddy's refusal reaches the challenger and they can back out to the buddy list. A regression in that flow would go unnoticed.

I want a test for the whole challenge round trip in this file's emulator style. Fay has to be a buddy first, so I post a buddy request from her (c=306) and confirm the dialog with key 42. Then I wait until buddyList holds her entry with status 0, which I take to mean online. Next I choose the buddies option, select her, open the menu with the soft key -6, pick challenge at index 3 and then a rules entry at index 5. My guess is that this entry maps to rule value 3, since polling Fay's queue should yield a message starting with "chall$" followed by Ann's name, then ",3,". That check pins down the outgoing message: the prefix, the sender, and the rule the player picked.

For the refusal I post c=303 with the URL-encoded "challRej$" payload. I then wait until item 1 of the current list shows Localization text 336, which I believe is the refusal string, rather than matching a hard-coded message. After that, one press of -7 has to bring currentList back to SnapClient.buddyList. The last -7 probably just backs out further so the next test starts clean.